When a card label change fails because of a network error or an unreadable server reply, the bottom sheet gives the user no feedback. Also, if the sheet has been dismissed before the reply comes back, the app can crash. Failures should show "Echec de mise à jour", and late replies should be ignored safely.

Right now the Volley request's onResponse logs the body, parses it as JSON and reads codeMsg. If a JSONException is thrown, it only prints the stack trace. onErrorResponse is empty. So a timeout or a malformed body leaves the user with no sign that anything happened. Because this is a BottomSheetDialogFragment, the callback can also arrive after the fragment is detached. At that point getActivity() returns null, and using it, or calling mListener if it has been cleared, would probably crash.

I'll keep the change inside the existing callbacks. First, onResponse returns early when getActivity() or mListener is null. Next, the JSON catch shows CustomToast.ToastError with "Echec de mise à jour". Finally, onErrorResponse shows the same toast, but only when getActivity() is non-null. Cancelling the request in onDestroy would also work, but this approach is smaller. A test should check three things: a toast appears on a network error, a toast appears on invalid JSON, and nothing happens when the fragment is detached before the reply arrives.